In the vertical live-store pager, the last page of stores causes trouble. After swiping to the end and asking for the next page, an empty reply can leave the pager in a bad state. Stepping back to an earlier store does not reliably bring that store's view back. Searching for a store while on the last page and picking a result can crash instead of showing it. Users should be able to page back normally after an empty next page, and a store picked on the last page should open right after it.

In WinPlayerFragment, onSearchStoreCallBack inserts the chosen store at mCurrentPosition + 2 and moves the pager there. The comment itself warns that the insert throws if that index passes liveList.size(). On the last page it does. The scan path with a single match uses the same offset. So I cap the index at liveList.size() in both places and move to the capped index, which appends when there is nothing two pages ahead. I do this rather than refusing the insert or reloading the list, because the user still gets the store. In the scan branch, when there are several matches and the OCR list opens, I also set isScan back to false. setUserVisibleHint is currently inverted: when the fragment becomes visible it calls onViewStop and pauses the player. It should call toPlayerVideo and resume when visible, and stop and pause when hidden. There is also a branch that probably skips the getNearStore call in some cases, so I add an else that requests the current page there too.

The tests should check two things. First, after moving to item 6 and seeing a request with "PageIndex":2, which the server probably answers empty, the adapter still reports 7 items. Going back to item 5 must show its rl_win_ad. Second, a search for 面馆 from item 6 must, once a result is picked, end with the pager on item 7 out of 8 and showing 老街面馆.